Paging in the search result lists misbehaves. Pressing Previous or Next changes the page number the current list holds, so if a user returns to that list and pages again, the wrong page is requested. Next Page is also typed as a back command, so a device may put it on its back key. The actor result list should also page by actor alone, not carry a director term.

In SearchActorList, Previous and Next build a SearchMovie job with --pageNum and ++pageNum. That changes the list's own field as well as the page requested. If this screen is shown again later, probably through shift.history, its stored page is already off by one, and a second press skips or repeats a page. I use pageNum - 1 and pageNum + 1 so the screen keeps its page and page 2 always asks for 3. The same pre-increment pattern is in the director, book, movie, author and artist lists, so I change them the same way. I have not checked whether Previous can be pressed on page 1, which would request page 0.

commandNext is created with Command.BACK. I make it Command.SCREEN in each list so the device keeps it off the back key. The constructor also stores the passed searchDirector. For an actor-only list I store an empty string instead, so the SearchMovie call keeps the same arguments but never filters by director. Tests should check that pressing Next twice from page 2 asks for page 3 both times, that commandNext is a SCREEN command, and that actor paging sends an empty director.